Hilt view models in the main activity cannot be created through the Hilt factory. The activity-level entry point does not yet say which view-model keys exist or how to build a view-model component. Activities should get their Hilt-injected view models through the normal default factory.

FlagsHolder implements several injector interfaces and already builds a ClassKeyMap in createFlags from propertyHolder. It does not fulfil the two methods that DefaultViewModelFactories.ActivityEntryPoint expects. Those are viewModelKeys, which gives the set of Hilt view-model keys, and viewModelComponentBuilder, which gives a HiltViewModelFactory.ComponentBuilder. MainActivity's defaultViewModelProviderFactory wraps the default with DefaultViewModelFactories.getActivityFactory, and that probably needs both of them. I can reuse createFlags for the keys instead of building a second map. The builder can be a lambda that returns a new ActivityComponent(component, scope).

ActivityComponent also has to expose getHiltViewModelMap for ViewModelEntry. ViewModelMap maps each view-model class to its provider, in the same key order that createFlags uses. I should confirm that the order and count of those keys match the providers, since a mismatch would tie the wrong class to the wrong factory. A test should take the activity factory, request a known class such as LoginViewModel, and check that it resolves to the right type.